The type-description API in the expression engine names the same ideas differently from class to class. In the aggregate code, `getValueType()` returns a numeric kind code, yet elsewhere it returns a `Class`. `getClassType()`, `getKindCode()`, `isFlexible()`, `isLifted()` and similar names overlap in ways that are hard to tell apart. This makes the code easy to misread and the wrong accessor easy to call. The accessors should follow one consistent vocabulary across all expression and type classes: the Java type, the numeric type code, nullability and wrapper-ness. Sum and average aggregation should behave exactly as before.

The aggregate class mixes accessors in a confusing way. It compares `getClassType()` results to decide whether addition widened the accumulator. It passes `getValueType()` results into `TypeCompat.isAssignable`. It then uses `getValueType()` again as an integer code, both for `PrimitiveConversions.isIntegralCode` when choosing the divisor type and in the `== 14` check that decides whether the divisor is set as a double. So in this file `getValueType()` means a type code, while in the binary-expression code `left.getValueType().isArray()` treats it as a `Class`. That ambiguity is the real problem. I am adopting `getType()` for the Java class and `getTypeCode()` for the numeric code, matching the renames going into the unary, binary and utility classes.

Here, I switch the widening comparison and the empty-average error message to `getType()`. I switch the divisor selection and the `14` check to `getTypeCode()`. I use `getType()` for the `defaultValueOf` argument on the average path. The assignability check becomes `TypeCompat.isAssignable(v1, expr1)`, which takes the two type-info objects directly instead of extracting a value from each first. I keep the argument order, with the accumulator first and the sum expression second, so the direction of the check does not flip. The call signature of `isAssignable` also has to accept these objects, and every other caller still needs a look.

Nothing should change in behaviour, so tests should pin down the existing semantics. An integral sum should average to a double. A widening sum should rebuild the accumulator rather than narrow it on each step. An empty sum should return the accumulator's default. An empty average with a set accumulator should still throw the "Can not calculate an average value…" message naming the type.